The dependency-injection setup file does two jobs. It assembles every Koin module in one long loadModules function, and it also defines the module extensions. Several of those extensions build core services through inline lambdas: the HTTP client, Retrofit, the image loader, the gRPC interceptor and the gRPC service. That mix makes the file hard to read. It also means the way these services are built cannot be reused or checked on its own. I want the top-level assembly kept apart from the module pieces, and the core service construction given names. The resolved dependency graph must behave exactly as it does today.

Right now this file holds loadModules, which is marked @MainThread. It calls loadKoinModules with allowOverride = true on a single module block. That block lists the module extensions, a number of inline single and factory entries (two of them build Session), and the ad and player factories that take resolution parameters. Below it sit the extensions themselves. apiService registers EnvironmentManager, an OkHttpClient from provideOkHttpClient, and a Retrofit from provideRetrofit. FileService is created from that shared Retrofit. media registers an ImageLoader from provideImageLoader using androidApplication(). grpc registers GrpcInterceptor as a factory and GrpcService as a single. The service reads its partner key from the Koin property "partnerKey", not from the argument passed to loadModules.

The problem is structural, not behavioural. The assembly function mixes with the module pieces. The provider calls are anonymous lambdas, so nothing else can reuse them, and a test cannot point at one by name. I plan to move loadModules unchanged into its own file in io.melsator.sdk.koin. That includes its ordering comment, since with allowOverride a later entry of the same type replaces an earlier one, so the order of same-type entries has to be kept exactly. In this file, the five lambdas become named definition values: ServiceModulesApiClient, ServiceModulesRetrofit, ServiceModulesImageLoader, ServiceModulesGrpcInterceptor and ServiceModulesGrpcService. They are passed through the definition parameter.

I considered splitting these services into separate Koin module objects. That would change how and in what order they load, and the override ordering makes that risky. Named definitions keep every registration in the same place and of the same kind: factory stays factory and single stays single. One subtlety is that the bound type now comes from each value's declared return type, instead of the explicit type arguments that all but the Retrofit entry carry today. Each definition therefore has to declare exactly OkHttpClient, Retrofit, ImageLoader, GrpcInterceptor and GrpcService. If one returned a subtype, the binding would silently change.

For the edge cases, the gRPC definition has to keep reading "partnerKey" from Koin properties. The comment saying so goes away along with the lambda, so the note probably belongs next to the new definition, and I need to check it. The image loader must still get the application from androidApplication(), and the HTTP client must still receive androidContext(), the session and the environment. FileService still depends on the single Retrofit and, through it, the single OkHttpClient. The new file needs its own imports, such as GlobalScope, Handler, Session and androidContext. Because it shares the package, the internal callers of loadModules and the extensions should still resolve, though I should confirm that.

A test should start Koin with the modules and resolve each of the five types. It should assert that OkHttpClient and Retrofit are singletons shared with FileService, and that GrpcInterceptor yields a fresh instance on each get. It should also check that GrpcService picks up the "partnerKey" property. Running Koin's module verification over the whole loadModules graph would catch any type binding that drifted in the move.